Other parts of the app reach into the settings screen's preference fragment as plain fields: the call-intercom switches, the help-plan option, the custom category, the account and update entries, the receive-intercom list, and the shared preferences and view model. Those fields are not reachable that way today, so the callers cannot build against the fragment. They need to be visible as ordinary public fields, with no change to how the settings screen behaves.

SettingPreferenceFragment declares all its preference handles and collaborators as plain Kotlin `var` properties. To Java, or to anything working at the bytecode level, each of these is a private backing field behind a getter and setter. Code elsewhere in the project probably touches members such as intercomIconPreference, receiveIntercomPreference, sharedPreferences and viewModel directly as fields, and that cannot resolve. The fix I want is to expose exactly the members those callers use as real public fields by marking them @JvmField. That is less churn than rewriting every caller to use accessors. I am leaving offlineMapPreference, helpFeedbackPreference, aboutPreference and navigator as ordinary properties, since nothing seems to need them as fields.

@JvmField only works on non-open properties without custom accessors. The nested class is not declared open, and these are simple nullable vars, so it fits. Kotlin callers are unaffected. Any Java caller that still calls getX()/setX() on these members will stop compiling once the accessors go away, so I still need to search for such calls. Other files are being adjusted in the same effort and should be checked for consistency. A test or build check should confirm that the field-style accessors compile against these members and that the settings screen still binds its preferences and view model as before.